When HosDocListActivity is recreated, for example after a rotation or after the process is killed and restored, it ends up with two copies of the same fragment in the container: the one the system restores and a fresh one the activity adds. The activity should keep the restored fragment and not stack a duplicate, which causes overlapping UI and duplicated work.

Right now the method that shows a fragment by class name always builds a new instance through Class.forName and newInstance, sets the bundle if it is not null, and starts a transaction. A new instance is never added, so the isAdded check always falls into the add path. On a restored activity, the fragment manager has already put the saved fragment back into containerId, so we end up with a second copy next to it. The existing comment even admits this.

The simplest fix is to look up the container with findFragmentById(containerId) before creating anything and return early if something is already there. I'm not going to try to reuse the restored instance through the isAdded branch. The instance we would be checking is always new, so that branch can't detect restoration. The early return also skips building the fragment at all. I'll update the comment to match.

One edge case: if a caller passes a new bundle while a restored fragment exists, the new arguments are ignored. A caller that uses this method to replace one fragment class with another in the same container would also now get nothing, so the callers still need a look. A test should recreate the activity and assert that the container holds exactly one fragment.